The frame-by-frame view can crash in two places. Moving to a frame index equal to the number of frames slips past the bounds check. Opening the frame menu when nothing is selected fails on a missing selection. Both cases should be handled gracefully instead of crashing the app.

In moveToFrame the guard rejects indexes greater than frames.size() or below zero. An index exactly equal to frames.size() still passes. Any later access to frames at that index is out of range and probably throws. The check should reject anything at or above the size, so valid indexes are 0 through size minus one. The existing warning log and early return already express the right behaviour. Only the comparison needs tightening to `>=`.

In the menu code, getSelection() is assumed to return something, but it can probably be null when no frames are selected. Calling contains on it then throws. The block that follows already calls resetSelection and then builds a fresh FrameSelection at the touched position with a length of one. Treating null the same as "position not in selection" therefore reuses that path. I don't need a separate branch for it.

Tests should pin down two things. moveToFrame with an index of frames.size() should log and return without moving. Opening the menu with no selection should yield a single-frame selection at the touched position.